The callback checks in BulletinDatabase_Impl go through an opaque helper, `androidx.activity.result.d_2.a`, whose purpose is unclear to anyone reading the file. The checks should read as plain null checks on `mCallbacks.get(0)`, matching how other classes are being cleaned up. Behaviour must stay the same.

In the drop-tables, onCreate and onOpen hooks of BulletinDatabase_Impl, when `mCallbacks` is non-null and non-empty, the code passes `mCallbacks.get(0)` to `androidx.activity.result.d_2.a` and then does `throw null`. The helper's name gives no hint what it does. SelectionAdapter already switches its own `d_2.a(items.get(position))` call to `Objects.requireNonNull`, and its comment now describes that call as a null check. So I'll make the same swap here and use `java.util.Objects.requireNonNull`.

I'm only changing the call, not the flow. The guard conditions, the comment "Throws if any callback was registered" and the `throw null` after the call all stay. Whether the element is null or not, the block still throws, which keeps the existing behaviour. I'll use the fully qualified name so nothing needs importing. Other callers of `d_2` probably exist and still need a look. A test should register one callback and check that each of the three hooks still throws.